In the shading panel, the flag on `selectItem` that separates a user's tap from a programmatic re-apply has a garbled, meaningless name (`triggerEffectEffect`). That makes the method hard to read and easy to misuse. It should have a name that says plainly what it means. Its behaviour must not change, in keeping with the other panels' cleanup of unclear parameter and field names.

Right now `selectItem(int index, boolean triggerEffectEffect)` uses the flag in three places: the doc comment, the branch that posts the label event and calls `FacePPManager.selectConfigWithID` with the detail URL, and the check that smooth-scrolls the RecyclerView only when the call is not a user pick. The doc comment already says what true means: a user pick. So `fromUser` fits, and it matches the `fromUser` name I'm giving the SeekBar listener parameter in the eyeshadow panel. I considered an enum or two separate methods, but the boolean already has one clear meaning. A plain rename keeps callers untouched and carries no risk.

This is a rename of a private method's parameter, so no callers' arguments need to change. The doc comment, the `if (fromUser)` branch and the `if (!fromUser)` scroll check all need the new name. Nothing in the logic should move. A user tap still stores the detail id and skips scrolling. A re-apply still scrolls to `currentIndex`. There is nothing new to test. Building and a quick check that tapping and shape switching behave as before is enough.